The extra-API path in UserSystemManager uses the misspelling "extral" in its parameter, locals and the bundle-key constants it reads from UserSystemConfig. These names should be spelled correctly so the code is easier to read and search. Nothing about runtime behaviour may change, including the key strings already in use.

At present, `extraAPI(int flag, String extralMsg)` stores the flag and message in a Bundle under `KEY_EXTRAL_FLAG` and `KEY_EXTRAL_MSG`. It then posts `kActionExtraApi` to the main thread. The handler case for that action reads both values back and calls `mUserSystem.extraAPI(flag, extralMsg)`. The misspelling is only in identifiers, so this is a naming cleanup and nothing is broken. I will rename the parameter and the local to `extraMsg`, and switch both call sites to `KEY_EXTRA_FLAG` and `KEY_EXTRA_MSG`.

The constants live in UserSystemConfig, so I rename them there in the same pass, or this class will not compile. The string values stay exactly "key_extral_flag" and "key_extral_msg". That keeps the bundle keys identical, so anything else that still reads those literals keeps working. I will search the project for other uses of the old constant names before renaming. A check should show that a flag and message passed to `extraAPI` reach `mUserSystem.extraAPI` unchanged.